Several fields in the app are named in UpperCamelCase, the way types are named. Examples are the brand details fragment's holder for the sort-and-filter toolbar and the delete-click listeners in the cart adapters. Where a field shares its type's name, as with OnDeleteButtonClick, calls on it look like static calls on the interface, and the field name in the fragment hides what the holder is. I want these fields to use normal lowerCamelCase names that say what they hold, with no change in behaviour.

In the brand details fragment, the field holding a BrandsDetailsAdapter.SortAndFilterToolbarViewHolder is called BrandDetailHeaderViewHolder. It is set up in the view setup code from sortAndFiltersLayout, and syncHeader uses it to rebind the header view model, so that the copy outside the RecyclerView matches the header inside the list. The capital first letter makes it read like a class name. The name also suggests a different holder type from the one it actually holds. I'll rename it sortAndFilterToolbarViewHolder after its type, which fits the comment next to its setup. I won't keep the "header" wording, because the type name says more. The field is private, so its declaration, the assignment and the call in syncHeader are probably all the places that need updating, but I'll search the fragment for any other uses.

The same cleanup applies to NextPurchaseAdapter and MainCartAdapter. In both, the listener field is named OnDeleteButtonClick, the same as its interface. In NextPurchaseAdapter the constructor assigns it without this, which only works because the cases differ. Using onDeleteButtonClick means the constructor must assign with this. MainCartAdapter's constructor parameter gets the same rename. All of this is renaming only, so no new test is needed. The existing build and any UI tests for header sync and item delete should behave exactly as before.